When a BMI record has no date set (a timeMillis of 0 or less), the add-record BMI screen shows the "today" label for the date, but the time field shows a time formatted from that unset raw value. The time shown should be the current time, so it agrees with the date.

In the branch that fills in the date and time from `bmiInfo`, the code reads `bmiInfo.date` into `j`. If `j > 0`, `dateText` gets the value formatted as "dd-MM-yyyy". Otherwise it gets `label_str68_today`. `timeText`, though, always formats `bmiInfo.date` as "HH:mm", whatever its value. So for an unset date the screen says today but the time comes from 0 or a negative epoch value, depending on what `bmiInfo.date` holds. The comment above the code even records this mismatch.

I'll apply the same `j > 0` test to the time: format `j` when it is positive, and `System.currentTimeMillis()` otherwise. I'm not adding a separate helper because the date line already does the same check inline, and a matching inline check keeps both lines easy to read together. The comment needs rewording to match. Other places that may later save this record still need a look to see whether they keep the unset value or the displayed time. A test should cover a positive date (the time comes from it) and both 0 and a negative value (the time is about now).